When the settings screen is the first screen opened in a fresh process, its night-mode switch shows as off even though night mode was saved as on. The switch should always match the stored preference. Otherwise users see the wrong state and may toggle it by mistake.

Today Settings_activity seeds nightModeSwitch from the static Settings_activity.on field. That field is read before the preference reload further down in onCreate. It only holds the right value if some other screen has already set it in this process. In a new process, or whenever another screen left a stale value, the switch starts from the wrong state. I will read the flag straight from spref with getBoolean("On", false), which is the stored source of truth. I prefer this to moving the static read below the reload or trusting other screens to populate the field, because it keeps the switch independent of what any other screen did.

In HomeTest I will add a case to the existing night-mode test, after night mode has been stored as on. It resets Settings_activity.on to false to mimic a fresh process, builds Settings_activity, and asserts that the nightmode view, cast to Checkable, is checked.